The lazily resolved view fields in the base activity have awkward names: a dollar sign and a "delegate" suffix, with snake_case for most of them (`tv_back$delegate`, `ll_menu_right$delegate`, `mContentView$delegate`). These fields are public, so subclasses and other screens see them. The names read badly, break Java naming conventions, and make code that touches the fields look out of place. I want them renamed to plain camelCase names that say which view each one holds. The public getters, the lazy lookup and the toolbar handling must keep working as they do now.

Today the base activity keeps six public `Lazy` fields, each built with `LazyKt.lazy` around a small finder object: `mContentView$delegate`, `tv_title$delegate`, `toolbar$delegate`, `tv_back$delegate`, `ll_menu_right$delegate` and `ll_menu_left$delegate`. The class comment says the views are looked up lazily on first access, so nothing may read them before `setContentView` runs. Access goes through getters such as `getTv_back()`, `getTv_title()`, `getLl_menu_right()` and `getMContentView()`. Each one calls `getValue()`, checks the result with `Intrinsics.checkNotNullExpressionValue` and casts it. The toolbar setup reads `toolbar$delegate` directly in two places: once to hide it with visibility 8 when `hasToolbar()` is false, and once inside the colour branch.

The trouble is only in the field names. The dollar sign and the "$delegate" suffix carry no meaning for someone reading or extending this class. The mix of snake_case and an `m` prefix sits badly with ordinary Java style. Because the fields are public, those names also leak into any subclass that touches them. I'll rename them to `flContentView`, `tvTitle`, `toolbar`, `tvBack`, `llMenuRight` and `llMenuLeft`. The "fl" prefix on the content view matches its `FrameLayout` type, the same way the other prefixes already hint at their types.

The code offers a broader rename: the getters themselves (`getTv_back`, `getMContentView`, and the rest) and the labels passed to the null checks, such as "<get-tv_back>(...)". I'm leaving those alone. The getters are the public surface that subclasses call, so renaming them would spread the change across every screen for little gain, and I want this change to stay a field rename only. The null-check labels only appear in failure messages, and they still match the getter names, so they stay as well. The finder constructors and their index arguments (0 and 1 for the text views and linear layouts) must stay exactly as they are, so that each new name is still bound to the same view as before.

Java has no problem with a field named `toolbar` next to a method named `hasToolbar()`, so that name is fine. `ll_menu_left$delegate` has no getter among the methods I'm touching. Because it is public, other code probably reads it directly, so I need to search the project for every use of each old field name, including any in subclasses, and update them. I should also check whether anything looks these fields up by name through reflection, since the compiler would not catch that. The lazy semantics don't change, so the rule about reading views only after `setContentView` still holds.

A test should pin down that each getter returns the same view it did before the rename once the layout is inflated, that the toolbar is still hidden when `hasToolbar()` returns false, and that the back view still gets its click listener when the toolbar is shown. A clean build of the whole project matters here too, because it is the quickest way to confirm that every direct reference to the old field names has been updated.